The day-sentence test reaches into the play button's progress counter to prove that playback started. That couples the test to an internal getter on RoundProgressBar, which is not otherwise needed and is being dropped. The test should still confirm that tapping play starts audio, but it should do so through what the user actually sees.

Right now the test casts the view found by R.id.word_play to RoundProgressBar and asserts getProgress() > 0 after idling the main looper by 600 ms. That getter on RoundProgressBar exists only so the test can read it, and I want the view to expose setProgress alone. Once getProgress is gone, the cast and the RoundProgressBar import in this test have no use left. Other tests are probably being trimmed of similar internal-state checks at the same time.

What the user sees while audio plays is the play button switching to its stop graphic. So I'll check that the background of word_play was created from R.drawable.sen_stop, using Robolectric's shadowOf on the drawable and getCreatedFromResId. This only holds if the playback code sets that background from a resource id; that still needs a look. The test should fix that after the click and 600 ms idle, the button shows sen_stop, and the follow-on "I read" steps stay unchanged.